The key handling in the game's canvas and the sound player's "is anything playing" check are hard to read. Key codes, game actions and player states appear as bare numbers such as 35, 48 to 57, 1, 2, 5, 6, 8 and 400, so a reader has to look up the MIDP tables to know which key or state is meant. There are also awkward forms such as an unused thread local, an assignment buried inside an if condition, and an odd bit-clearing expression. I want this code to read clearly while keeping exactly the same behaviour for every key and sound.

Today `keyPressed` and the release handler switch on raw key codes: 35 and 42 for pound and star, and 48 to 57 for the digits. The game-action switch, which runs off `getGameAction`, uses 1, 2, 5, 6 and 8. In MIDP these numbers are the values of `Canvas.KEY_POUND`, `KEY_STAR`, `KEY_NUM0` to `KEY_NUM9`, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Because `GameCanvas` extends `Canvas`, those names are in scope without qualification. Likewise, the check in `SoundPlayer` compares `getState()` against 400, which is `Player.STARTED`. Nothing is broken. The problem is that the intent is hidden behind the numbers.

I will swap each literal for its named constant and leave the bit that each key sets unchanged. Pound still toggles `BattleshipGame.shipsVisible`. Star still does nothing on press and clears nothing on release. Digits 1 and 2 map to bit 1, 3 and 6 to bit 8, 4 and 7 to bit 4, 5 to bit 16, 8 and 9 to bit 2, and 0 to bit 32. The action mapping keeps UP to 1, LEFT to 4, RIGHT to 8, DOWN to 2 and FIRE to 16. The `case 0` branch in both action switches stays a literal because there is no named game-action constant for 0. I am not changing what it does. Because the constants are compile-time `static final int` values, the switch statements compile to the same values, so behaviour is unchanged.

Three smaller cleanups go along with this. The constructor declares a `Thread thread` local only to assign it inline and start it. Nothing reads it, so `new Thread(this).start()` says the same thing. In `run`, `elapsed` is assigned inside the if condition. Splitting that into a declaration with its value and then a plain `elapsed < 50L` test keeps the same 50 ms frame pacing and the same `wait(50L - elapsed)`.

The release handler clears the bit with `keyState &= -1 - bit`. For any integer, `-1 - x` equals `~x` in two's complement. `bit` is a byte that is widened before either operation, so `keyState &= ~bit` clears exactly the same mask and says "clear this bit" directly. When `bit` is 0, as for pound and star, `~0` is all ones, so `keyState` is left untouched, just as before.

I have to make sure the constant names actually resolve. The canvas ones come from the superclass. In `SoundPlayer`, `Player.STARTED` needs `javax.microedition.media.Player` to be imported, which it probably already is because `players` holds `Player` objects, but I should confirm that. I also want to grep for other raw key codes or player states elsewhere that could get the same treatment, though that is not required here.

A test should pin down that behaviour is identical. For each digit, pound and star, pressing should set the same `keyState` bit as before, and releasing should clear only that bit while leaving other held bits set. A key that maps only through a game action should still set and clear the action's bit. Pound should still flip `shipsVisible`. On the sound side, the busy check should return false whenever any player reports `STARTED`.